The feedback screen colours part of its title (the last character of the problem-description label) through a helper that lives outside the project's own utilities package. Other screens do the same kind of partial colouring. All of them should go through one shared in-project helper, and what users see should stay the same.

In FeedBackActivity, the title view tv_content_title gets its text from R.string.problem_des. The current code passes the last character of that string, the full string and the delete_color colour to ColorTextBuilder.highlight, which lives in the unnamed package. Other screens use ColorTextBuilder.build with the same argument order: the substring, the full text, then the colour. So two entry points do what looks like the same job. The plan is to move every caller to com.huawei.holosens.utils.SpanStringUtil.getColoredSpan, which takes those same three arguments, so this file only needs a new import and one changed call. I should check that getColoredSpan colours the match the same way highlight did. That matters most for the title, because its last character may also appear earlier in the string.

The same swap goes into AlarmDetailVipFragment, AccountAddActivity, AlarmAdapter and ManualAddDevActivity. YearFragment stops importing unnamed.YearAdapter and uses a new YearAdapter in its own statistic package instead. A test should check that only the last character of the title gets the colour.